Code that needs the admin manager has no standard way to reach the instance that has finished initializing in this process. Callers should be able to ask the AdminMgr interface for it, get null before init() has run, and stop getting it once it is destroyed.

Today AdminMgrImpl fills singleSettings and duplicatedSettings in init() from the settings manager, and destroy() only logs. Nothing records which instance is live, so other components would have to be wired to it by hand or risk using one that is not ready. I want a process-wide handle that is set only after init() completes. So I assign it last, after both settings maps are loaded and just before the "initialized successfully" log. That way no caller sees a half-initialized manager. The field is volatile so another thread that reads it also sees the maps.

The accessor belongs on the interface, as a static AdminMgr.getAdminMgr(). Callers then depend on AdminMgr and not on the implementation, which is why the field is package-private and not private. In destroy() I clear the field only when it still points at this object. That way, tearing down an old instance after a newer one has initialized does not wipe out the newer one. Tests should check three things: null before init(), the instance after init(), and null after destroy(). They should also check that destroying a stale instance leaves the current one in place. Callers of the accessor probably still need a look for how they handle null.